The fetch options builder still exposes its placement, instance id, banner options, request id and hybrid-setup flag as single-letter fields (d, e, i, j, k). It also carries a partial set of named accessors and an unclear alias for the builder type. Callers end up writing things like `builder.j = ...`, and only a doc comment explains what each letter means. The builder should expose only descriptive property names, and the cryptic fields and alias should go, so request-building code is readable and harder to get wrong.

Right now `FetchOptions.Builder` stores its state in `@JvmField` vars named d, e, i, j and k, and a comment decodes them. Three of them (placement, instanceId, bannerOptions) already have delegating properties, but requestId and isHybridSetup can only be reached as j and k. The `FetchOptions` constructor reads the letter fields directly. There is also a `typealias a_2 = Builder` whose meaning is unclear, and some callers name the builder through it. The cause is simply that two naming schemes exist side by side.

I'll make the descriptive names the real backing properties: placement, instanceId, bannerOptions, requestId and isHybridSetup. Then I'll drop the letter fields, the forwarding accessors, the explanatory comment and the alias, and point the constructor at the new names. Keeping the delegating properties and only adding two more would leave both schemes alive, so I prefer to remove the old ones outright. Because `@JvmField` goes away, any Java code that touched these fields directly would now have to use getters and setters, so that still needs a check.

Every caller has to move in step. WaterfallRequest currently types its builder as `FetchOptions.a_2` and assigns e, d, j, k and i. NonTraditionalNetworksRequest constructs through `a_2` and sets e, d and i. TestSuiteNetworkController sets e and i. I'm giving `FetchResult.Factory` the same treatment at the same time, dropping its `a` method and `a_2` alias in favour of `failed` and `Factory`, so those callers change too. A test should build options through the builder with each of the five values set, then check that the resulting `FetchOptions` reports the same networkInstanceId, placement, internalBannerOptions, requestId and isHybridSetup. It should also check that the defaults (empty id, null placement and banner options, zero request id, false) still apply when nothing is set.